MaintenanceWindowJobService and several sibling services route two basic operations through a local helper class, IntrinsicsKt. One is reporting an uninitialized lateinit property; the other is cancelling a coroutine Job. Across files, that helper's entry points go by several inconsistent names. These calls should use the standard Kotlin runtime and the coroutine Job API directly, so the behaviour is uniform and obvious to readers.

In onStartJob, MaintenanceWindowJobService checks whether backgroundScope is still null. If it is, the service calls IntrinsicsKt.throwUninitializedPropertyAccessException("backgroundScope"). In onStopJob it cancels runningJob through IntrinsicsKt.cancelJob(job). Other files call differently named methods on the same helper: throwNotInitialized, throwUninitialized, cancel. That suggests a thin, inconsistently named wrapper with no value of its own. I am replacing the throw with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the cancel with job.cancel((CancellationException) null). The explicit cast picks the single-argument cancel overload, and a null cause means a default cancellation.

The null check and the "scope = null" assignment after the throw stay as they are. The null-guard on runningJob stays too, and so does clearing it afterwards, which keeps a repeated stop from cancelling the same job twice. The imports must change with the calls: add Intrinsics and CancellationException, and drop IntrinsicsKt. The same swap applies in ImpulseRegistrationJobService, ShutdownModeReceiver, MinModeCheckerJobService, FeatureEligibilityEndpointService, JobSuspendLambda and BackgroundTask. Before deleting IntrinsicsKt, I still need to check for any remaining callers. A test should pin down two things. onStartJob with no injected scope should throw an UninitializedPropertyAccessException that names backgroundScope. onStopJob should leave the launched job cancelled and runningJob null.